While a document downloads, the progress screen freezes: the watcher that copies loader progress into the bar blocks the UI thread until the download ends. The UI thread should stay responsive, and the bar should visibly advance during the download.

Right now ThreadWatcher runs on the UI thread. While owner.running holds, the URL is set and the progress isn't the 999999 marker, it takes DocumentLoader.LOCK and waits. That wait holds the UI thread until the worker in DlJmmContentViewCtrl.run clears running and calls notifyAll. The bar can't redraw and nothing else runs in the meantime. A timed wait or a shorter sleep would still block the thread. So instead of waiting, I make the watcher repost itself with owner.handler.postDelayed(this, 500) and break out of the loop. That way each pass takes one look at the progress and hands the thread back.

To allow that, handler has to be package-visible instead of private. The comments in DlJmmContentViewCtrl that describe the watcher blocking on the lock also need rewording. The worker still clears running and notifies the lock, which is harmless. Because running is set false before the notify, the watcher's next look sees it and stops. The test should hold the server on the last file, idle the main looper, check that the progress is above zero while the download is still pending, and then confirm the UI thread never waited for the release.